When a multi-file upload gets a non-200 code from the server, the caller does not get the server's code and message. It gets an unrelated failure instead. Upload failures should report what the server actually said, so the UI can show a meaningful error.

The flatMap in the upload method passes result.data downstream only when result.code is 200. For any other code it returns null. RxJava's flatMap refuses a null source, so the stream probably fails with a generic null-pointer error, and the server's code and msg are lost. I want to emit a proper error instead: a ExceptionHandler.ResponseThrowable built from result.msg and result.code. I could throw from apply, but returning Observable.error is explicit and fits the reactive style.

handleException has to change too. Right now it would treat a ResponseThrowable as an unknown throwable and replace the code. So it needs an early branch that returns a ResponseThrowable unchanged. I still need to check that the ResponseThrowable constructor carries the msg into the field the observers display. A test should pin down that a 200 result emits the data list, and that a non-200 result ends in onError whose code equals the server's code and is not overwritten.